The helper methods at the bottom of MarketingJobsTest, and the teardown that closes pay screens, use one-letter or cryptic local and parameter names: c, o, d, a, v, rv. When a test fails and someone has to step through these helpers, it takes effort to tell an activity controller from a dialog from a view. I want these names to be descriptive so the test file reads clearly and is easier to maintain. Test behaviour, assertions and helper signatures (apart from parameter names) must stay exactly the same.

The test class has a set of private helpers that drive Robolectric screens and read back what they show. closePayScreens walks payScreens and tears each controller down through pause, stop and destroy, then asserts that crashes is empty. openPay builds an activity from the intent's component class, records the controller and returns the set-up activity. order formats one entry of payOrders. pressOk waits for the latest AlertDialog to show a given message before clicking its positive button. text, texts, count, row, rowText and collect pull text and item counts out of activities and RecyclerViews. All of this works. The only problem is that the names are terse: c, o, d, a, v and rv say nothing about what they hold, and a reader has to check each declaration.

The need is purely readability. I rename each short identifier to the role it plays. ActivityController values become screen, matching the payScreens list they go into. The map in order becomes order, the dialog in the pressOk lambda becomes dialog, Activity parameters become activity, the View in collect becomes view, and the RecyclerView in row becomes list, since the method already takes a listId. I leave sb, i, id and pos alone. They are conventional, and churning them would add noise without adding clarity.

One thing to watch is shadowing. Inside order, a local named order shares its name with the enclosing method. Java keeps methods and variables in separate namespaces, so this compiles, and the body only reads map entries and never calls order recursively. In pressOk the lambda's new local dialog must not clash with anything in the enclosing scope. The only outer name is the message parameter, so it is fine. In the count, row and rowText overloads, the Activity versions pass activity.getWindow().getDecorView() to the View versions. The renamed parameter has to be used everywhere the old one was, including the call inside texts, where text(activity, id) replaces text(a, id).

I considered broader cleanups the code invites. The texts loop could become a stream joined with a space. The repeated ((ViewGroup) view) cast in collect could be hoisted into a pattern-matched or local variable. I hold back on both. Either would change the form of the logic rather than just its labels, and the task asks for identical behaviour. A pure rename is easy to verify by eye and carries no risk of changing the separator or the traversal order. The helpers are private, so nothing outside this class refers to these parameter names, and no other file needs touching.

Edge cases stay exactly as they are. count still returns -1 for a null root. row still scrolls, measures at 3000 by 6000 exactly, lays out and returns the view holder's itemView, including the same failure if no holder exists at that position. pressOk still compares String.valueOf of the shadow's message. closePayScreens still clears the uncaught exception handler before teardown.

No new test is needed. The safeguard is that the existing MarketingJobsTest cases compile and pass unchanged, with the same crash-free teardown assertion. If every identifier was renamed consistently, the suite's results cannot differ. A missed occurrence would show up as a compile error, not a silent change.